A package's VCICfg.xml can put activation steps inside each `<menu>` element, but the parser only reads the menu's attributes. It then builds an empty row named after the menu's folder. As a result, the steps that activate an ECU are lost, and nothing can run them when the system is entered. The menu row should carry those steps as the system's activation function, and the folder, quit/idle functions, string table and active count should still be kept.

Today, when VciConfigParser reaches a `menu` start tag, it reads file_path, quit_function, idle_function, str_table and active_count into a source object. It then creates an empty CommandSequence, names it with source.getFilePath(), attaches the source and adds it to rows. Whatever is nested inside `<menu>` is never read as steps. The row has no content, and its name is a folder rather than a function anyone can call.

I want the menu's children read as function steps, the same way function files are parsed elsewhere. Other config readers probably already share that logic, so I'll make this class extend ConfigXmlParser and call parseSteps(parser, "menu") instead of writing a second step reader. It needs a nextTag() first so it starts at the first child, or at the end tag when the menu is empty. The row gets the fixed name "__Active_ECU_Function__" so the runtime can find it by name, and the source keeps the folder and other functions. I still need to check that anything which looked up the menu row by its file path now uses the source instead. I also need to confirm that parseSteps stops on `</menu>` and handles a self-closing `<menu/>` without consuming the next sibling. The class comment should describe the new menu form.

Tests should cover three cases. A menu with steps should yield a row named "__Active_ECU_Function__" holding those steps in order, with the source attributes intact. An empty menu should yield an empty step list. The item tables and vehicle entries that follow the menu should still parse correctly.